In the right-click handler of this stripped-wood procedure, the block coordinates sit in locals named i, j and k, but they are stored under the keys "x", "y" and "z". Someone reading the map-building code has to match the letters to the axes in their head. The locals should carry the same names as the keys they feed, with no change in behaviour.

Right now onRightClickBlock reads the three position components from event.getPos() into i, j and k. It then puts them into the dependencies map under "x", "y" and "z", next to world, entity and event. The comment above the map already says the keys must match what executeProcedure reads. So the names that matter are x, y and z, and the i/j/k locals just add a translation step and a chance to put an axis under the wrong key.

I'll rename the locals to x, y and z and leave the getter calls and the key strings as they are. The values and the map contents stay the same, so there is nothing new to test. A check that the handler still fills all three coordinate keys with the clicked block's position is enough. The warped/crimson bonemeal procedure builds its map the same way, so I'm renaming its locals the same way to keep the two in step.